The publish view model's photo-checking and upload chain picks its threads through the opaque scheduler references `a_2.c()` and `u7.a_2.a()`. A reader cannot tell from them which work runs on a background thread and which runs on the main thread. The chain should use the standard RxJava schedulers by their readable names, with the same threading as now, so the code is easier to follow and maintain.

Today the image check in PublishDynamicVM subscribes on `a_2.c()`, imported from `G7`. The photo list chain observes on that same scheduler, then on it again, and finally on `u7.a_2.a()` before `doOnSubscribe` shows the dialog. How the sibling view models pair `a_2.c()` with `subscribeOn` for network and database work, and `u7.a_2.a()` with the final `observeOn`, suggests `c()` is the IO scheduler and `a()` is the Android main thread. I will map them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to confirm that this mapping matches what those objects actually return, because a wrong pick would move UI work off the main thread. I keep the stray double `observeOn` (IO, then main). Only the last `observeOn` decides where downstream work runs, and removing the extra one is a separate cleanup.

The `G7.a_2` import goes away and the two io.reactivex imports come in. The same swap is needed in the other publish, detail and click-fabulous-users view models and in MomentItemView so that nothing still refers to the old names. A test should check that the concatenated photo checks still emit in the order the user chose, and that subscribers receive the results on the main thread.